The presenter behind the real-name submission is documented and named as a "check-in" submit, and its entry method does not line up with the submitter interface it implements. The name, the documentation and the interface method should all describe the real-name submission, so callers and readers are not misled.

SubmitCheckInPresenter implements AuthSubmitter and has one entry point, submitCheckIn. It returns early if either isActivityAlive or isViewAlive fails, and otherwise forwards all nine string arguments unchanged. Its Javadoc calls this a check-in submit, but the model behind it now calls MessageService.setRealName and reports through showSuccess. The label is wrong, and the @Override only compiles if AuthSubmitter declares the same method name. I will rename the method to the generic submit that AuthSubmitter probably declares, and fix the comment to say real-name. I prefer this to adding a second method beside the old one, because a single entry point checked by @Override stays in sync with the interface.

The liveness guard and the parameter list (inoutType through gpsLontude) stay as they are. Every caller of submitCheckIn on this presenter has to move to the new name, and the AuthSubmitter declaration still needs a look. The network-side SubmitCheckInApi uses different parameter names for setRealName, so whether the arguments really match up in order still needs checking. A test should pin down two things: nothing reaches the model when the activity or the view is dead, and when both are alive all nine arguments arrive in the same order, unchanged.